The live replay screen needs to show the player's position as a clock: "mm:ss", and "h:mm:ss" once playback passes one hour. Chat messages sent during a live also need the player's position in seconds as their danmaku time, so a replay can show each message at the right moment.

TimeFormatter already has a helper that builds minutes and seconds from milliseconds using TimeUnit. Nothing in it gives the replay clock with an hours field, and nothing turns a play position into the seconds value the chat room expects as danmaku time. The new ChatFragment asks a ChatTimeProvider for getDanmakuTime(), and that provider needs a formatter to back it. I'll add two static methods rather than change the existing one, because other screens probably depend on its current output.

format(long) works in whole seconds. It shows the hours only when hours > 0, and it pins String.format to Locale.US so the digits never come out localised. Below an hour the minutes are zero-padded to two digits. formatDanMuTime divides by 1000f and returns String.valueOf, so 1500 gives "1.5". Whole seconds keep a trailing ".0", and very long positions may lose float precision. Tests should pin down 59:59 versus 1:00:00, a position of 0, truncation of partial seconds, and 1500 giving "1.5".